The crowd red-envelope payment screen still uses the old action-bar setup call and imports the page-type enum from the old statistics package. The shared base activity and the statistics tooling have moved to a new, unified API, so this screen needs to follow. Otherwise it falls out of step with the other crowd and shop screens and probably stops compiling.

CrowdRedEnvpPayActivity configures its bar in onCreate with setActionBar(ActionBarActivity.ActionBarType.DEFAULT). It exposes getPageType(), which returns PageType.PAGE_CROWD_PAYMENT from com.torsano.oeshop.common.tools.statistics. Sibling activities are being moved to a single setBarStyle(ActionBarActivity.BarStyle.DEFAULT) call, and their page or label enums now come from com.torsano.oeshop.common.tools.statistic.Flag. That includes CrowdRulesActivity, ShopCarActivity, CrowdOrderDetailActivity and TreasureDetailActivity. This screen still sits on the old names. I'll switch the bar call to match and change the import and the return type of getPageType to Flag, keeping the PAGE_CROWD_PAYMENT constant.

I keep the method name getPageType and the DEFAULT style. Only the types behind them move, so callers that ask for the page type probably need only the new return type. Those callers still need a look. I also need to confirm that Flag actually declares PAGE_CROWD_PAYMENT. A quick check should pin down that the screen still opens with the default bar style and title, and that getPageType() returns Flag.PAGE_CROWD_PAYMENT.